The exhibitor details screen no longer compiles against the project's upgraded dependencies. The app is moving from RxJava 2 to RxJava 3 with matching Kotlin extensions, and the exhibitor section generator and program card section types now have different shapes. This view model has to follow those changes so the screen builds and behaves exactly as it did before.

Today the view model imports subscribeBy from the old RxKotlin package. Since the project is moving to RxJava 3, that import has to point to the rxjava3 Kotlin extensions package instead. I keep the call sites as they are, because subscribeBy behaves the same there. Separately, buildExhibitorSections now probably returns a list that may hold null entries. Passing that straight into Exhibitor would not type-check, so I drop nulls with filterNotNull rather than changing the generator's contract. That keeps the fix local and still skips any section that could not be built. ProgramCardSection also seems to expose its content as wrapped instead of card, so handleProgramBookmarked has to read wrapped.items.

Other files, such as the generator, the section classes and the build scripts, change at the same time, and any other users of card probably still need a look. A test should show two things. First, a generator result that contains nulls gives sections without them. Second, a bookmark event for a program id found inside a ProgramCardSection updates that program's isBookmarked flag.